When the authorization web page in the real-name flow asks for a device capability, the page screen grants every resource requested, whatever page asks. A page at any origin can get the microphone, the camera, or anything else it names. The page's real need is the camera for the page the app itself loaded. Only that page, at its own origin, should get the camera. Requests for anything else, or from any other origin, should be refused. That keeps what the app hands out limited to what the flow needs.

Today onPermissionRequestss in PublicX5WebViewActivity just calls request.grant(request.getResources()). It never checks who is asking or what is asked for, so the requesting page always gets its full list. The flow only needs the camera, for the page the activity is showing. I want that one case granted and everything else denied.

I'll take the host of x5WebView.getUrl() and compare it with the host of request.getOrigin(). If they match and the requested resources include PermissionRequest.RESOURCE_VIDEO_CAPTURE, I grant an array holding only that resource. Otherwise I call deny(). I could instead filter the requested list down to an allowed set, but granting an explicit single-element array is clearer. It also means a request without the camera gets a proper deny() rather than a grant of nothing. A fixed host whitelist would go stale, while the activity already knows which page it loaded. For edge cases, getUrl() may be null before loading, so I wrap it in String.valueOf. The parsed host then comes out null and the null check sends it to deny(). Matching is by host only, so scheme and port are not compared. Other callers of this method still need a look, in case some page legitimately relies on the microphone.

The test in RealNameAuthTest should drive the method directly. A small helper builds an anonymous PermissionRequest with a given origin that asks for both video and audio capture, and records what grant or deny produced. With the author screen open, the page's own URL must yield exactly the video resource, and an unrelated origin must yield a denial. Asking for audio too shows that the extra resource is dropped, not just passed through.